Zombie villagers are never chosen as targets. A player who looks at a zombie villager gets no offers request at all, whatever their settings are. Users want an option, set in the config and off by default, that lets zombie villagers count as targets alongside villagers and wandering traders.

The type check in TargetTracker lets an entity through only if it is a Villager or a WanderingTrader, and WanderingTrader is gated by config.includeWanderingTraders. Anything else falls through to the final return false. A ZombieVillager is neither of those types, so it is always rejected. The config option includeZombieVillagers, which the tests already set, has no effect on targeting yet. The fix I want is one more instanceof branch, placed just after the wandering-trader branch and following the same pattern, that returns config.includeZombieVillagers. That needs the ZombieVillager import. I keep it as a plain boolean and do not reuse the villager profession rules, because the villager branch's profession handling was written for real villagers. The field itself has to exist in ModConfig and default to false. That still needs a look.

A test should pin both ways. By default, looking at the zombie sends no request. With includeZombieVillagers true, the zombie's id (7 in the focus test world) shows up after the unemployed villager's request. One more thing to check is whether the requester and cache cope with a non-Villager merchant such as this one.